The helper that hands out coroutine scopes sits in a client package, and its method name does not say that each call builds a new scope. Move it somewhere coroutine-focused, name it clearly, and document that its scopes run on IO and isolate failures.

In onPicturesSelectionResult, MediaPicker calls coroutineScope.scope().launch. Inside that block it calls requireContext and copies each picked Uri with FileUtils.copyUriToFile. The factory comes from client.ClientFactory. The new coroutine.ClientFactory takes a CoroutineContext, such as an exception handler. Each createScope() call returns a fresh CoroutineScope built from SupervisorJob() + Dispatchers.IO + that context. The file copying therefore runs on the IO dispatcher, and one failed job does not cancel its siblings.

I'm changing the import and the call name here instead of leaving an alias in the old package, so there is a single way to get a scope. The other callers of scope() and the old class still need a look, and probably need the same update.

Every call returns a new scope that nothing here cancels, and an empty Uri list still launches. Tests should check that the scope uses IO, that it carries the handler, that a failing job leaves a sibling running, and that picker callbacks still fire.